The export screen for a ledger does not work. Opening it only flips the "exporting" flag on and off: no bills are fetched, no result message is shown, and errors are hidden. The start and end date fields and the export button do nothing when tapped. I want to pick a date range, see how many bills match, and write those bills to a spreadsheet (.xlsx) file on the device. If there is nothing to export, I should get a clear message asking me to choose dates first.

At the moment the background task in `ExportFragment` only calls `exporting.postValue(true)`. The success callback then sets `exporting` back to false, and so does the error callback. No query runs, the user gets no feedback, and errors are swallowed. I'll make the coroutine call `queryBills(model)`. The success callback will clear the flag and pass the result to `queryResultMessage`, which posts the "数据查询成功…" text. The error callback will clear the flag and hand the throwable to a `QueryErrorHandler` built for this model. Since the explicit `postValue(true)` goes away, I still need to check whether `queryBills` sets `exporting` itself, so the flag still turns on during the query. `queryResultMessage` also has to change: it should count `billParamsList` instead of `selectedTypes`, because the export works from the queried bills and not from the chosen categories.

For the date fields I'll reuse the shared `showTimePicker` helper rather than building a dialog here. Both pickers use day accuracy, `Direction.BEFORE` and the "yyyy-MM-dd" format, and each starts from the matching `startDateText` or `endDateText` value. The start picker reports back through `SetFilterParamsLambda` and the end picker through `SetExportParamsLambda`. These two names don't match, so I should confirm that both callbacks update the range the same way and then re-query.

`onClickExport` first checks for an empty `billParamsList` and shows a toast, so an empty file is never written. The file goes to `getExternalFilesDir(null)`, with a fallback to `filesDir` when external storage is unavailable. I'll add a timestamp to the file name so runs don't overwrite each other. A test should cover three things: an empty list gives the toast and creates no file; a non-empty list gives an .xlsx in the chosen folder; and a query error still clears `exporting`.